In the FTP list views, local variables have cryptic names such as `v`, `vTableModel` and `currFile`. That makes `selectIndices` and the detail view's table-building code harder to read than it should be. They should get descriptive names that say what they hold, with behavior left exactly as it is.

In `selectIndices`, a Vector named `v` collects the model index of every entry whose name equals one of the requested file names. The method then copies those indices into an int array and passes it to `setSelectedIndices`. The single-letter name hides that the vector holds the matching indices, so I am renaming it `matches`. In the detail view, `vTableModel` and `currFile` become `rows` and `row`, because each inner vector is one table row holding the same item three times.

This is purely a naming change. The loops, the equality test, the Integer cast and the array size all stay as they are. I am deliberately not switching to generics or restructuring the nested loop, because that would mix a behavioral change into a readability one. Each renamed variable is method-local, so nothing outside these methods needs updating. Existing tests should pass unchanged, and any tests on selection or table contents must keep passing as they are.